Starting a data export and then leaving the export screen, or turning the device, while the export is still running should not stop it. The export should carry on and finish writing ireap.zip into the ireap folder under Downloads. Users who switch apps or rotate mid-export should still end up with their file rather than losing the export.

The export and the two import tasks run as AsyncTasks owned by retained fragments. For a moment during rotation or when the screen is left, the fragment is detached from its activity. Code in the task that reaches resources or the content resolver through the fragment or getActivity() then has no activity to use. The imports call getActivity().getContentResolver() directly, and that is probably the same failure the export hits when it looks up its strings. I give each task a private getResources() that returns the application's resources, and I switch the content resolver calls to the application. Existing getResources() calls inside the tasks then resolve against the application without further edits. I prefer this to keeping the activity attached or cancelling the task on destroy, because the application context outlives any activity.

The test needs to pin down the timing. I give ShadowPausedAsyncTask an executor that only collects the background runnables. Then I tap Export and destroy the activity through pause, stop and destroy. Only after that do I run the queued task, and I assert that ireap.zip exists under Downloads/ireap. Further import tests would follow the same pattern.